In QuickTakeWidgetTest, the step that taps the Aspirin card on the Home screen now fails. Home shows "Aspirin" twice when a quick-take slot is set: once in the quick-take section and once on the medication card. The test should reliably tap the card, so that the widget-refresh-after-logging flow is still covered.

The test waits until at least one node with text "Aspirin" exists, then calls onNodeWithText("Aspirin").performClick(). onNodeWithText requires exactly one match. Since the widget slot is set to Aspirin, Home's quick-take section also renders the name, so two nodes match and the lookup throws. The intent is to tap the medication card. That tap should add one history entry, which the test checks through db.historyDao().getAllHistory(). It then confirms the widget view is redrawn.

I'll switch to onAllNodesWithText("Aspirin").onLast() and import onLast. The card comes after the quick-take section in the layout, so it is probably the last match. A tag or content description would be sturdier, but that means touching the UI code, and this fix stays inside the test. I'll add a comment explaining why the last node is chosen. The later waits on the history count being exactly 1 and on the widget view changing still check that the right element was tapped.